The channel pager adapter is cluttered with explicit casts when it reads a channel's count and label and when it creates the page fragment. The casts hide the real types and make the code noisier. The adapter should read cleanly, with unchanged behaviour.

Today getItem and getPageTitle take channelList.getChannels().get(position) and cast it to Tag before calling getCount() or getLabel(). getItem also casts the result of Fragment.instantiate to MainFragment before returning it. getChannels() probably already returns a list typed to Tag, so the element cast adds nothing. The cast on the fragment is also pointless as long as getItem is declared to return a plain Fragment, which it probably is for a FragmentStatePagerAdapter. I still need to confirm both signatures before dropping the casts, or the file will not compile.

Once the casts go, nothing in the file refers to Tag, so its import has to go too. I am not changing the adapter in any other way. The "cid" argument still comes from getCount(), "position" is still passed through, and the fragment is still built from MainFragment's class name. I am not adding a new test. The existing checks that each page gets the right "cid" and "position" arguments and the right title should pass without any change.